Events posted on the in-app bus, such as department or user picker results and push-notification targets, do not reliably reach screens that listen through a different bus helper. There should be one app-wide bus, so a value posted under a key reaches every observer of that key.

This upload ktx file takes its LiveDataEventBus from com.pelnolin.ktx. Other callers reach a bus through com.pelnolin.ktx.c.a_2.a(key), whose name is unclear, or through com.pelnolin.ktx.livedata.LiveDataEventBus. Each of these probably keeps its own key-to-LiveData map. If so, a value posted under "WEB_SELECT_DEPTS" or "isNotice" through one of them never reaches an observer registered through another. I will route every caller to the app's com.ralrobex.wpy.utils.live_bus.LiveDataEventBus. In this file, that means only changing the import, but I still need to confirm that its calls match the app bus's with signatures.

I will keep the ktx helper names (liveBus, getEvent, KtxLiveData.bindLiveData and the String.flowObserve extension) and have them delegate to the app bus. Deleting them would break their callers, while delegating keeps those callers working and gives them the same channels. The typed with(key, clazz) and the untyped with(key) must resolve to the same channel. The push receivers and the pickers need the same switch. Tests should check that a value set through LiveDataEventBus.with reaches a KtxLiveData.bindLiveData observer on the same key. They should also check that a new observer receives only values posted after it subscribes, not older ones.